Several popup and dialog helpers in DialogManager take a Fragment and reach its host activity and resources through the unclear methods `A()` and `P()`. This affects the solution info popup, the buy-video-course dialog and the upgrade alert dialog. These names say nothing about what they return, and they probably do not line up with the Fragment API the project builds against, so the helpers are hard to read and may not compile. The helpers should get the activity and resources through the standard Fragment accessors. The popups and dialogs should look and behave as they do now.

Right now `showSolutionInfoPopup`, `showBuyVideoCourseFragmentDialog` and `showUpgradeAlertDialog` each get a Fragment and call `context.A()` wherever they need an Activity. They pass it to the `PopupWindow` constructor, use it for `getLayoutInflater()`, pass it to `LayoutInflater.from`, read the "LoginPref" shared preferences from it, and hand it to `AlertDialog.Builder` with either `MyDialogStyle` or `MyDialogStyleNightMode`. The solution popup also calls `context.P()` to get the resources it uses for `getDimensionPixelOffset(R.dimen.base_left_info_popup_padding_alter)` when `quizAccuracy == 0`. From how they are used, `A()` probably means the host activity and `P()` the resources, but the names are unclear. Every reader has to work that out again.

The cause is that these short names stand in for accessors Fragment already offers under clear names: `getActivity()` and `getResources()`. The Fragment class the project compiles against probably has no `A()` or `P()`, so keeping them is a build risk as well as hard to read. Other files are being touched in the same spirit. For example, `Event` gains a conventionally named `getContentIfNotHandled()` that simply delegates to `consume()`. So I read this as moving code onto names that callers and the framework expect.

I'm choosing a plain rename to `getActivity()` and `getResources()` over `requireActivity()` / `requireContext()`. The rename keeps the call semantics closest to what the helpers do today and does not add a new exception path inside dialog code. I'm also not reworking the methods to take an Activity or Context directly. That would change every caller's signature, and the goal here is only to fix how the Fragment is queried. The inflation, padding logic, night-mode style choice and `setCancelable(true)` stay exactly as they are.

The main edge case is a detached Fragment. `getActivity()` returns null then, so each helper would fail at the first use, whether the `PopupWindow` constructor or `LayoutInflater.from`. I'm not adding guards in this change because it should not alter behaviour. The call sites still need a look to confirm they only run while the fragment is attached. `getResources()` on a detached fragment throws, which matters only on the zero-accuracy path. I also need to search the rest of DialogManager and the project for other `A()` / `P()` calls on Fragment, or other similarly unclear accessors, and convert them the same way. Otherwise the build would still depend on those names.

For tests, the first thing is that the project compiles without any Fragment `A()` / `P()` calls. Beyond that, an instrumented or Robolectric test should show the solution info popup from an attached fragment with `quizAccuracy` of 0 and check that the right padding equals the `base_left_info_popup_padding_alter` offset. It should also check a non-zero accuracy against the padding the popup gets today. For the two AlertDialog helpers, tests should set "nightmode" in "LoginPref" to false and then true, and confirm the dialog builds with the matching style, shows the expected buttons, and is cancelable.